The square tests check too little in three places. The search test seeds only three matching videos, so it never reaches a second page. Nothing checks that a new keyword starts again at its own first page, or that scrolling loads the remaining results. The week contributors list is never checked for showing a person's spending rather than what they received. The live entry test stops at certification and the too-large video, and never covers screen capture. The tests should pin all of these down so that a regression in any of them fails.

Today the search scenario seeds twelve extra users and relies on the three recorded videos of 小明 and 小红. After typing "小" it waits for nine rows: the 用户 header, three users, the more entry, the 视频 header and the three videos. Three videos fit on one page, so paging is never exercised. A bug that drops later pages, or that carries one keyword's page over to the next, would pass unnoticed. The final check clicks row 6 and only asserts that VideoFragment receives a non-empty id. That says little about which video opened.

I want ten more videos for user "2", seeded with the existing addMedia helper before the activity launches. That gives thirteen matches, more than one page. The first page for "小" should then show ten of them, sixteen rows in all. Typing "作品" should give the 视频 header plus the ten 作品, eleven rows, with no user section. This is probably because no nickname contains that word, though I should confirm against the seeded names. Switching back to "小" must again give sixteen rows, which shows the keyword starts fresh instead of continuing its old page. After scrollToEnd the remaining three videos should appear, for nineteen rows.

Because the list now runs longer, I click row 16, a video from the second page, and assert the exact id "1006". That is stronger than a non-empty check: it proves the appended rows are the correct videos and map to the right ids. The id depends on how the store numbers media and on the order the server returns them, so I need to check that "1006" really is what that row holds. Once assertFalse is no longer used, its import goes. I also need to confirm that VideoFragment is imported under its simple name.

In the contributors test the list is built from week_live_spend. 小红 spent 600 but also received 10, so a row showing the wrong field would still look plausible. Checking that receive_count reads "微钻: 600" on row 0 pins the spending value. The comment should say so, so nobody later "fixes" it back to the received amount.

The C14 test covers only the uncertified live entry and the 150 MB refusal. I want to extend it. With ShadowSettings.setCanDrawOverlays(true), tapping tab_camera, waiting about 800 ms for the selector to appear, and tapping main_selector_screen should put LiveGameCaptureFragment on top. The top helper already asserts the fragment type, so reaching it is the check. The overlay permission has to be granted before the tap, because the capture screen probably depends on it. I should check that ShadowSettings is imported, and that certification from earlier in the test no longer blocks this path. The test's header comment gains the screen capture case.

These tests describe behaviour that the app code must deliver. If search paging, resetting on a keyword change, or the contributor field does not work yet, the matching code elsewhere has to change too. The timeouts stay at 10000 ms, like the other waits in this file.